In BDateUtil.calcDay, and in the RSAUtil encrypt/decrypt helpers and their demo, local variables are named tmp1 and tmp2, so the code does not say what each value holds. I want descriptive names so these utilities are easier to read and maintain, with no change in behavior.

calcDay truncates both dates to the start of their day with DateUtils.truncate and Calendar.DATE. It then divides the millisecond difference by the length of a day, rounds the result, and takes the absolute value when ifReturnAbsoluteValue is true. The two truncated values are called tmp1 and tmp2, which hides that they are day-level versions of date1 and date2. I'll rename them day1 and day2. That ties each one to its input and keeps the sign comment accurate: a positive result means date1 is the later day. Only the names change. The rounding, the divisor and the abs handling all stay as they are.

RSAUtil has the same naming problem in encrypt, decrypt and its demo block. I'll name those values after what they hold: raw data bytes, encrypted bytes, decrypted bytes, and the encrypted and decrypted strings. This is a rename only, so it should compile and behave exactly as before. Existing tests of calcDay are enough. If there are none, one should pin down the sign when date1 is later, the absolute-value flag, and a span that crosses a daylight-saving change.